The signature-check code is misspelled as "chick" throughout: the BaseCtl method, the annotation that controllers put on classes and methods, and an interceptor method oddly named in upper case. Its error log also names ParentCtl rather than BaseCtl. I want the spelling corrected consistently so the code reads clearly and the logs point to the right class.

Today adapterCheckSign in BaseCtl calls chickSign. When that throws something other than ResultException, it logs "ParentCtl.chickSign():", which sends anyone reading the logs to a class name that doesn't match BaseCtl. I'll rename the method to checkSign and make the log prefix "BaseCtl.checkSign():". The behaviour stays exactly as it is. I'm doing a straight rename rather than leaving a deprecated chickSign that delegates, because a two-name period only keeps the typo alive. The risk is a subclass of BaseCtl that overrides chickSign: after the rename its override would quietly stop being called. I still need to search for overrides and any other callers.

The rename has to reach the rest of the code. The annotation type becomes CheckSign, and its source file moves to match. SecurityInterceptor reads it at class level and at method level. The interceptor's own method is named CheckSign, which would clash visually with the annotation type, so it becomes checkSign. The documentation comment that mentions the annotation is updated too. Every controller that imports or applies the annotation changes, including the dip controller that uses "gs_key". A test should confirm that the interceptor still finds the annotation on the class and on the method, that a method-level key still overrides the class-level one, and that a failed check still returns 403 with an empty body.